The comments in RetryClickListener describe the wrong thing. The class Javadoc says retry starts a ReloadTask on the "outer screen". The inline comment says the screen is reached through handler.holder.outer. The code actually starts a RefreshTask through handler.holder.home. Readers are misled about what retry does and how it finds its screen, so the comments should match the code.

In onClick, the listener reaches the screen through this.handler.holder.home and runs a new RefreshTask(true) with an empty string array. Both comments disagree with this. The Javadoc names a ReloadTask on the outer screen, and the inline note says the path goes through handler.holder.outer. Neither name matches the code. I'll rename the task to RefreshTask, call it the home screen, and write the path as handler.holder.home. That keeps the comments in line with the field names a reader sees in the code.

The warning that the handler must keep its holder set is still true. The call dereferences handler.holder and then home, so I keep that sentence. Nothing in the behaviour changes, so there is nothing new for a test to pin down. Any existing check that a retry click starts a refresh should still pass. The nearby listener classes have comments of the same kind, and they are probably worth a look for similar drift.